The profile screen's code is very hard to maintain. The image picker, the avatar loading and the background avatar upload are all reached through cryptic one- or two-letter calls and fields (easyImage.h, .k, .l, .d, e_2.l3, e_2.I1 and so on). Nobody can tell from reading which call opens the camera, the gallery or the documents picker, or what the upload launch does. The screen should do exactly what it does today, but through the libraries' readable, named APIs. It should also match the shared resource-handling helper and file-picker listener that the sibling validation screens are moving to.

Today ProfileActivity builds its picker with c.b(this), sets two boolean fields e and c to false, and calls a() to get the instance. It opens pickers with h, l, k, j and i, and hands results to d with an anonymous v.a.a.b whose callbacks are a, b and c. It loads the avatar through a chained e_2.l3(...).u().u().i().S().M() sequence. It starts the upload with e_2.I1 taking a scope derived from userViewModel, k0.b_3, a UpdateAvatarLambda carrying a trailing null, and the magic numbers 2 and null. The comments already tell me what some calls mean: the photo path passed to d, nothing uploaded when v0 returns null, UpdateAvatarLambda filling the LiveData. So I can map each call to its named equivalent. The mapping is: builder options meaning "don't copy to the public gallery" and "don't allow multiple", openCameraForImage, openGallery, openDocuments, openChooser, openCameraForVideo, handleActivityResult with onImagePickerError, onMediaFilesPicked and onCanceled, and lastCameraFile with its file property.

The upload launch is the piece I read most carefully. The I1 call is probably a coroutine launch on userViewModel's scope with a background dispatcher. The trailing null passed to UpdateAvatarLambda looks like a continuation slot. I'll replace it with userViewModel.viewModelScope.launch(Dispatchers.IO) and call UpdateAvatarLambda(userViewModel, data, encodedImg).invoke() inside. That means UpdateAvatarLambda's constructor and invoke have to change to match, and I still need to check that class. v0 over imageFiles returns the first file or null, so imageFiles.firstOrNull() keeps the "nothing uploaded when nothing was picked" behaviour. The MutableLiveData type can drop its outer nullability, so it becomes Resource<User?>.

I prefer moving to the named library APIs over wrapping the opaque calls in private helpers with nice names. Wrappers would keep the unreadable calls underneath and would not line up with the sibling screens. ValidateDataRenewYear and ValidateProfileImagesActivity are moving to EasyImage, GlideApp and the new resource helper. One consistent vocabulary across those screens matters more than a local cleanup.

The resource handling has a real trap. handleActivityResource took the activity explicitly. The replacement helper takes only the resource and the handler, so the handlers must carry the activity themselves. Inside the anonymous Observer objects, the current ProfileResultFinisher(this) and ProfileUserHandler(this) receive the Observer, not the activity, because `this` is the anonymous object there. I'll write this@ProfileActivity in both places. The loadUser observer's type also becomes Resource<User?>, which probably follows loadUser's declared type. That needs checking.

A few other things need care. FilePickerListener is now the nested FilePickerSheet.FilePickerListener, so the import changes. easyImage stays lateinit and must still be built in onCreate before any callback, onActivityResult or onPause touches it. onPause must still store null when lastCameraFile is null. The validation request codes are still handled after handleActivityResult in the same order. The permission codes 7500 to 7503 keep their mapping, with 7501 still opening video capture.

Tests should pin down behaviour rather than names. The built picker should not copy to the public gallery and should not allow multiple selection. Each permission grant code should open the matching picker. An empty picked array should start no upload and observe nothing. A picked file should trigger UpdateAvatarLambda off the main thread and post to the observed LiveData. onPause followed by recreation should feed the saved "key.selfie.photo.path" back into handleActivityResult. Finally, the result and user handlers should receive the activity itself, not the observer.